Views throughout the app get their inflater through a Java-style getter extension on Context, `context.getLayoutInflater()`, and one place calls it as a plain function taking the context. Replace this with Kotlin property-style access, `context.layoutInflater`, so inflation reads idiomatically and the same way everywhere.

In ActualEnergyGraphTile, the binding is inflated with `context.getLayoutInflater()`, imported from the common extensions package. Many other custom views do the same: CompareSelectorView, MessageWidgetView, FaqView, MenuItemView and others. MeterReadingErrorView even calls it as `getLayoutInflater(context)`, so the call form is inconsistent. I'm switching to an extension property named `layoutInflater` in `com.seldavan.enecoapp.common.extensions`. I'm not adding a second alias next to the old function, because that would leave two ways to do the same thing. The definition itself is in the extensions file, which I still need to update and check.

In this file, that means changing the import and the inflate call. Everything else stays the same: the parent and the `attachToRoot = true` argument are untouched. Every caller of the old function must move together, or the build breaks, so I'll search the project for remaining `getLayoutInflater` uses. One caution is that Activity already has a member `layoutInflater`, which takes precedence over an extension there. Call sites in activities probably behave the same, but they need a look. No behavioral test is needed; a successful compile and inflating one view are enough.